The view-binding classes for several screens, including the food activity, look views up through a helper call whose name, Utils.a, is unclear. The call does not line up with the library's real binding helper. As a result, the screens cannot be built and launched to be driven as a user would under Robolectric. The goal is for these screens to bind their views through the library's standard required-view lookup, so the app runs and can be tested end to end.

Right now ActivityFoodActivity_ViewBinding fills tvHint, foodPrice, iconReduce, footNumber, iconAdd and activityFoodList through Utils.a. Each call takes the source view, the id, a field description and the expected class. That set of arguments is exactly the signature of the binding library's findRequiredViewAsType. The odd name is probably why these classes fail to compile against the real Utils. That would keep the new Robolectric driver from setting up any activity that uses them. StreamActivity_ViewBinding and TypeChioseActivity_ViewBinding have the same problem. MaxHeightRecyclerView has a related one, where it casts to RecyclerView.i and should cast to RecyclerView.LayoutParams.

I am keeping the arguments and only switching to the real method name. This preserves the per-field description strings and class checks, so a missing or wrongly typed view still fails loudly with the field named. I am not replacing the lookups with plain findViewById, because that would drop those checks. Other binding classes and any unbind code that still use short names need a look.

A useful test launches the food activity through the driver and checks that every bound field is non-null and has the declared type.